The call-history list shows wrong details after scrolling. A recording with no time can show another recording's time and date, and a row can appear already expanded, with its bottom panel open and arrow turned, because another row was expanded earlier. Deleting is also unreliable: when the audio file cannot be removed, its database entry and list row still disappear. The file stays on disk with nothing in the app pointing to it. Rows should always show their own state, and a failed deletion should leave everything in place.

The bind code in HistoryAdapter writes timeTextView and dateTextView only inside model.time?.let. A recycled view holder for an entry with a null time therefore keeps the previous entry's strings. The same applies to the expand state: bind never touches bottomPanel or expand_btn, so a holder that was expanded stays expanded. I will assign both texts on every bind, letting the null case set them to null so they come out blank. I will also reset bottomPanel to GONE and expand_btn.rotation to 0f. This means rows always bind collapsed, so expansion does not survive scrolling. That is acceptable here and simpler than tracking expanded positions. A test should bind a holder with a timed, expanded model, rebind it with a null-time model, and check for blank texts and a collapsed panel.

For deletion, deleteFileFromMediaStore only logs whether file.delete() failed. deleteSelected then goes on to deleteAudioFile, the interstitial and removeItem regardless. Instead of changing that helper's signature, I will check it.exists() right after the call and return early if the file is still there. The helper's comment and the KDoc need updating to match. A test should cover an undeletable file and confirm that the row and the database entry both remain. Alongside this, the pager adapter is changing to build a fresh ShowFragment per createFragment call; I am leaving that to its own review.